The store product search fragment still imports toast and network helpers from their old package locations, and it calls a toast method by an outdated name. It should use the consolidated utility packages that the rest of the app now uses, so it compiles.

Right now StoreProductSearchFragment imports ToastUtils from app.toast and NetworkUtils from work. When a ToastEvent arrives and getContext() is non-null, it calls ToastUtils.showToastWithDuration with 0, the context and event.message. Elsewhere in the app, imports are moving to the shared packages: toast for the toast helpers and util.NetworkUtils for network utilities. Many fragments and activities are being switched from app.network.NetworkUtils and similar paths to util.NetworkUtils. So this file's old imports probably no longer resolve.

I'll point both imports at toast.ToastUtils and util.NetworkUtils. On the ToastUtils object, the entry point I'm switching to is showToast, which takes the same three arguments. The null-context guard for detached fragments stays as it is. I still need to confirm that showToast's signature in toast.ToastUtils matches and that 0 still means a short duration. There is no new behaviour to test beyond a compile check. If anything, a quick check that a ToastEvent still shows a toast when attached and is skipped when detached.